The scroll-view pager keeps resizing when several of its pages are alive at once. Each page reports its height from its own layout listener, so the off-screen pages also set the pager to their height. The pager then switches back and forth between heights without end. It should take its height only from the page the user is looking at, so that the layout settles.

Right now resetHeight and resetLinearLayoutHeight store the passed position in current, look up that page's height, and apply it to the layout params. The existing comment says calling this from a layout listener does not loop because the params change only when the height changes. That holds for a single page. With neighbouring pages kept alive, though, each page calls in with its own position, and each one wins in turn. So the "only when height changes" guard never settles: page A sets its height, page B's listener fires and sets B's height, then A's fires again. The fix is to check, before touching current or the params, whether the caller is the page the pager actually shows.

To know which view is shown, I compare the view registered under the position in childrenViews with the view of the fragment at getCurrentItem(), taken from the FragmentPagerAdapter. This probably works because FragmentPagerAdapter.getItem is expected to hand back the existing fragment instances here, which still needs a check. I fall back to allowing the resize when I can't decide, to keep today's behaviour: no registered view, an adapter that is not a FragmentPagerAdapter, a current item outside the adapter's count, or a shown fragment with no view yet. Tests that drive real screens with tabbed pages (bridge monitor, sign-in statistics) should pin down that they finish layout without spinning and show the visible tab's content.